The chat screen activity refers to the messaging SDK's classes and methods by short, unclear names: callbacks implement a method called `a`, the campaign info and its failure type are written as fully qualified letter-and-number classes, and the conversation filter is configured through two unrelated `a` overloads. This makes the sign-out, availability check, chat-clearing and chat-opening flows hard to read and easy to wire up wrongly. The activity should use the SDK's descriptive names (`ResultCallback` with `onSuccess`, `SdkConfig`, `CampaignInfo`, `CampaignException`, `ConversationFilter`) with no change in behaviour.

Today the activity talks to the chat SDK through identifiers that say nothing about their purpose. `createConfig` builds a `c.c.b.b_2` from five values in `DetailStorage`. It returns null when the stored engagement fields are missing, and it also returns null when construction throws `c.c.b.a_2`. The service availability check, the chat-history clearing path and the registration call all pass anonymous `h_2<…, Exception>` objects whose success method is `a`. `openChat` creates a `c.c.b.e_2` and calls `a(campaignInfo)` and then `a(false)`. `addChatFragment` passes an `l(...)` built from the brand id, the package name and a callback.

The trouble is readability and fragility, not behaviour. Two `a` overloads on the filter, one taking the campaign info and one taking a boolean, can only be told apart by argument type. A reader can't tell that the boolean controls whether closed conversations are included. The same holds for the callbacks: an override named `a` gives no sign that it is the success path. The SDK offers named equivalents for these types and members, so I want the activity to use them.

I'm choosing to swap each usage for its named counterpart rather than wrap the SDK in local adapter classes or typealiases. Aliases would keep the unclear names as the real dependency, and adapters would add a layer for no functional gain. The imports become `ResultCallback`, `SdkConfig`, `CampaignInfo`, `CampaignException` and `ConversationFilter`. The overrides become `onSuccess`, and the filter calls become `setCampaignInfo` and `setIncludeClosed`. I'll also update the `createConfig` comments so they name `CampaignInfo` and `CampaignException` instead of the old class names.

Several references stay as they are for now: `sdk.core.o` used for monitoring parameters, `c.c.d.p.b.a_2`, the `c.c.b.x.a_2` callback, `monitoringParams.a`, and the `c.c.a.a_2` interface the activity implements. I'm limiting this pass to the types whose readable names I'm sure of, and the others can follow separately. Each `ResultCallback` object probably also overrides a failure method that was called something other than `a`. I need to check that its name matches the SDK's current signature, or the anonymous objects won't compile.

Behaviour has to stay identical. `createConfig` must still return null when `tokenExpiry` and the other checked fields are all absent, and still turn a construction failure into null rather than letting it escape to `openChat`. The non-null assertions on the stored values are still reached only after the null check. `setCampaignInfo` must accept a nullable value, because `createConfig` can return null and that null was previously passed straight through. The include-closed flag must stay false. The callbacks keep their null-and-false checks on the Boolean results, so a null result still does nothing in the availability and clearing flows.

A test should pin down the `createConfig` contract. It should return null when none of the checked fields are stored, return null when `CampaignInfo` construction throws `CampaignException`, and return a populated `CampaignInfo` when all values are present. An instrumentation or Robolectric check of `openChat` should confirm the filter receives the campaign info and excludes closed conversations. The main safeguard, though, is that the project compiles against the SDK with these names and that the success callbacks still fire as before.